Slightly malformed pages from the book site crash the reader or silently lose chapters. A category page where one item lacks its closing "</a>" throws on a background parse thread and takes the app down. Chapters are not cached at all when their URL has no extension (such as "/1_1024/102405", or a full www address whose only dots are in the host), when the page is cut off before its closing div, or when the URL is missing. Bad input should end a parse quietly, and truncated or extensionless chapters should still be saved.

Today `parseCategories` only catches `UnsupportedEncodingException`. When an `<li>` has no "</a>", `indexOf("</a>")` returns -1 and the substring throws `StringIndexOutOfBoundsException`. Nothing catches it, so it reaches the thread's uncaught handler and ends the worker thread. In `ChapterCache` the file name comes from `substring(lastIndexOf("/") + 1, lastIndexOf("."))`. If there is no dot, or the last dot sits in the host before the last slash, the end index is smaller than the start and it throws. The text extraction does `substring(0, indexOf("</div>"))`, which throws on a truncated page. A null URL throws a `NullPointerException`. Both caching tasks also catch only `UnsupportedEncodingException`.

I could check each index and skip a bad `<li>`, but the list code uses `get(i)` on the assumption that index i is the card just added. Skipping would break that, so I'd rather stop parsing and catch `Exception`. That leaves a partial list in `cachedBooks`, so `parseCategories` resets the list itself. Making `refreshBooks` synchronized too means its reset can't interleave with a running parse. `HomePageLoader` clears the shared list in place, so it should build a new list instead and be synchronized the same way. `parseBookList` now sends 4000 when it catches an exception, so the UI hears about a failure. For chapters, I keep the graceful path where I can. A missing "</div>" keeps the whole tail. A file name with no dot after the last slash uses the full last segment. Anything else, such as a null URL, falls through to the widened catch. `FileUtils` should close its `RandomAccessFile` in a finally block. The `ReaderDbHelper` singleton needs a volatile field and a second null check inside the lock.

Edge cases: "/12/345" and "/12/345.html" must both give "345.txt". A www URL whose dots are all in the host must not throw. With a cut-off text_area page, "&nbsp;" still becomes spaces and `<br />` still becomes line breaks on the part that did arrive.

In the test, a local HTTP server serves a GBK category page whose second item lacks "</a>", with a default uncaught handler that records crashes. The test waits until `cachedBooks` holds two cards (the second is added just before the throw), then asserts that no crash was recorded. A second test caches four chapters: an extensionless novel URL, a truncated www text_area page, a truncated content page, and a null URL. It expects four 256 messages and checks the saved text of the first three files exactly.